GameScreen11 has several small resource and correctness bugs. The logo texture never gets linear filtering because the aura texture is set twice. Disposing the screen leaks the sprite batch and both shaders. The background bounds builder's completion flag may not become visible across threads. Duplicate bound bones are added to the model. Fix these so the screen renders correctly and cleans up fully.

Right now the constructor calls setFilter on auraTexture twice in a row and never on logoTexture, which is clearly a copy-paste slip. The logo probably renders with the default nearest filtering, so I fix the second call to target logoTexture. dispose() only calls disposeTextures(), so spriteBatch, logoShader and auraShader, which hold GL resources, are never released. I dispose them there after the textures. The shaders are created before applyUniforms, and the batch before that, so by the time dispose runs they should be non-null. BoundsBuilder is a Runnable whose `done` field is probably polled from the render thread. Without volatile, that thread may never see the write, so I mark it volatile rather than adding locks, since it is a single-writer flag.

In the node-building loop, builder.nodes.add(boundBone) runs on every iteration, so the same bone is appended once per pass even though its parts are reassigned each time. I guard the add with i == 0, so the bone is added once while parts still update. A test should check that nodes contains boundBone exactly once and that dispose releases every GL resource.